The floor-table binding's reordering and enabled checks call a boolean helper that the data binding base does not provide, so the class does not build. It should use the library's standard null-to-false unboxing instead. A null LiveData value must still count as false.

Right now the binding reads `reorderingOn?.value` and `floorEnabledOn?.value` through `DataBindingUtil2.isTrue`. In the sibling binding files `DataBindingUtil2` is an alias for androidx `ViewDataBinding`, and this file probably uses the same alias; I still need to check its import. That class offers `safeUnbox`, not `isTrue`. The other bindings are already moving to the library's real helpers, such as `setOnClick`, the `ViewBindingAdapter` background setter and the `e` colour call. So I'm switching to `safeUnbox` rather than writing a local `isTrue`, which would only duplicate what the library already does.

The behaviour has to hold for nulls. `safeUnbox(null)` returns false. A null or absent `reorderingOn` leaves `floorOnLong` false and keeps the 0x40 dirty bit clear. A null `checkedState` then gives `!false`, so the delete icon shows while reordering, as the comment says. A test should cover null, true and false for both LiveData values and check the delete icon's visibility.